The remote provisioning tests reach their screens by building the assistant fragment directly and clicking specific fields of its layout bindings. They break whenever the assistant's welcome or remote-choice layouts change, and they skip the path a user actually takes. The tests should reach the remote URL and QR screens as a user does: open the side menu, pick the assistant, choose remote provisioning, then URL or QR. Each step should be found by its visible text. The tests also change the process-wide HTTPS default socket factory and never restore it, which can affect later tests.

Right now `openRemote` idles the looper and calls `activity.navigateTo(new AssistantFragment())`. It then reads the welcome screen as a `RoundButtonsBinding` and clicks `secondButton`. Next it reads the choice screen as a `RemoteAssistantInfoBinding` and clicks `urlButton` or `qrButton`. Every step depends on which binding class backs each screen and on which field name holds which choice. The name `secondButton` says nothing about remote provisioning. Once the assistant screens stop being built from those bindings, this helper no longer compiles or works. It also never touches the side menu, so a broken menu entry would go unnoticed.

I want the helper to follow the user. It clicks `activity.binding.appBarMain.mMenuButton` to open the side menu, then taps entries by their text. The texts are `menu_assistant` inside `R.id.side_menu`, then `assistant_remote_prov`, then `assistant_remote_url` or `assistant_remote_qr` on the current fragment's view. Each label comes from `Strings.get(key)`, so the test uses the same texts the app shows. The rest of the test no longer needs `AssistantFragment`, `RoundButtonsBinding` or `RemoteAssistantInfoBinding`. `AssistantTest` is moving to the same menu-and-text approach, so the two tests stay consistent.

A small `tap(root, key)` helper does the work. It collects matches with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and takes the first one. That match is probably a plain TextView inside a row or button, so it may have no click listener of its own. The helper therefore walks up through `getParent()` until it finds a view that `hasOnClickListeners()`, clicks that view, and idles the main looper so the next screen is in place before the next lookup.

There are edge cases. `findViewsWithText` matches on substrings and ignores case, so a label that appears inside another visible text could select the wrong view. Taking index 0 assumes the intended entry comes first. If nothing up the chain is clickable, the walk reaches a parent that is not a View and the cast fails. That is an acceptable loud failure for a test. After the final tap, the helper still returns `DataBindingUtil.getBinding(current().getView())`, so callers get the URL or QR screen's binding as before.

Separately, I capture `HttpsURLConnection.getDefaultSSLSocketFactory()` when the test is constructed and restore it in `stopServer`. The setup probably installs a factory that trusts the local test server. Without the restore, that factory leaks into later tests that use HTTPS. The tests should still show that a provisioning URL adds exactly one proxy config, now reached through the menu path. They should also leave the default socket factory as it was found.